After a successful login, the stored password is only written when none is saved, so a user who changed their password keeps the old one stored. Also, a privacy policy response with an empty components list can crash the login screen. Both should behave correctly.

Right now the loginSuccess observer in LoginFragment copies loginResult.loginStateEvent.password into loginSettings.password only when the stored value is blank. If the user changed their password elsewhere and logs in with the new one, the old password stays saved. Anything that reads loginSettings.password afterwards then gets a stale credential, probably including the biometric path. The login just succeeded, so its password is the correct one to keep. I'll overwrite it unconditionally, before the biometric branch, as the blank-only copy does now. That also covers the blank case, since it simply gets filled.

Separately, onPrivacyPolicyDownloaded reads components?.get(0). The safe calls handle a null list, but an empty list still throws on get(0). Using getOrNull(0) turns that into null, which shouldShowPrivacyPolicy already has to handle for the other null links in the chain. Tests should check that a stored password is replaced after a successful login, and that an empty components list passes null without crashing.